Two bugs on the main event list. Editing an event and saving it does not carry over the vibrate setting to the row's stored event data, so the vibrate choice appears lost. Long-pressing a row, besides opening its menu, also fires an ordinary click once the finger lifts. Both should behave as expected.

In MainActivity, when an edited event comes back, the code copies fields from newEventData onto oldEventData one at a time: mediaPaths, remind, isSpeekRemind, systemFunction, isRun, runCount and others. isVibrate is not in that list, so the in-memory copy keeps the old vibrate value. Copying field by field is how the rest of the method works, so I am adding isVibrate next to isSpeekRemind rather than replacing the object. It is still worth checking whether any other newer field of the event data is missing from that list too.

The long-click listener on list rows sets up its dialog and then returns false, so the press stays unconsumed and the row's click handler runs as well. Returning true consumes it. Tests should check that after an edit and save, the row's event keeps the new isVibrate value. They should also check that a long press opens only the menu and does not start the editor or fire the row's click action.